Saved accounts keep no record of which account they belong to, and the account list has no way to show which entry is the current one. Each account needs an owner id (its own id at registration) and a current-selection state for the list. That state must stay out of the database.

Right now Account is a persisted xUtils entity with user and loading fields such as currDate and loadingLatestTime. Nothing links an account to the account that owns it. The account-switching list also has nowhere to keep a selection flag. I'm adding an owner id as a normal persisted String field, spelled owenerId. The odd spelling is unclear, but callers and the column name will follow it, so I'll keep it as is. The getter and setter names have to match it.

The selection flag is UI-only state. Other models in this update, such as AppraiseItemModel and OnlineDiskFileBean, carry a plain selected boolean. Account, though, is mapped to a table, so here I mark the field @Transient. That keeps xUtils from creating or writing a column for it. Existing databases will probably need a look, since the new owner column may require an upgrade or a table rebuild.

Registration code still needs to set owenerId to the user's own id. A test should save and reload an Account. It should check that owenerId round-trips, that selected comes back false, and that the table has no selected column.